The shared comparator's fallback case reaches into a private entry type from ExoPlayer's UI module and orders those entries itself. That type is internal to the library, so the app should not depend on it. The fallback should fail loudly rather than reimplement the library's ordering.

Right now the default branch of ContentComparator's switch casts both arguments to com.google.android.exoplayer2.ui.b_2.b_3. It sorts them by descending b, with the arguments swapped into Integer.compare, then by c, then by d. That ordering belongs to ExoPlayer UI's own entries, and the type it names is internal to the library's ui module. Keeping a hard reference to it ties this class to library internals that our code has no business touching. The library presumably sorts its own entries internally, so reproducing that here is dead weight.

I'd rather not write a look-alike comparator over some local type, because nothing of ours should produce these entries. Instead the default branch throws an UnsupportedOperationException. It keeps a short comment recording the original ordering rule. The earlier cases, including the one returning compareTo, stay untouched. I still need to check that no app caller sends anything through the default branch, since that would now throw instead of sorting. A test should confirm that the existing cases order exactly as before and that the default case raises UnsupportedOperationException.